The media store broadcast receiver never has its media syncer set, because nothing in the data component injects it. When the system announces media changes, the receiver has no syncer to run, so the library does not resync. The singleton data component should supply the receiver with the shared syncer so media changes trigger a sync.

DataComponent is the singleton graph. It already implements AppGeneratedComponent, SingletonComponent and ComponentOwner, and it holds providers such as mediaPrefsStore and a mediaSyncer provider wrapped through DoubleCheck. MediaStoreBroadcastReceiver is created by the system, not by Dagger, so constructor injection does not apply. It probably declares a nested Injector interface that the application component must implement so the receiver can ask for its fields in onReceive. DataComponent does not implement that interface, so the receiver's syncer field stays unset.

I will make DataComponent implement MediaStoreBroadcastReceiver.Injector and add injectMediaStoreBroadcastReceiver. It assigns receiver.syncer from this.mediaSyncer.get(), cast to MediaSyncer because the provider is raw. Going through the existing provider keeps the syncer a single shared instance rather than a new one built per broadcast. I still need to check that the Injector method name and signature match what the receiver calls, and that syncer is a non-private field. A test should send a broadcast to the receiver and check that its syncer is the same instance the component's mediaSyncer provider returns.